When the tags row is scrolled away, recycled, or bound to a new view holder, the tags section can come up empty or stale. The tag list is unchanged, so the delegate skips rebuilding. Each holder that gets bound should show the current tags, while redundant rebuilds of the same holder are still avoided.

Right now onBindViewHolder in TagAdapterDelegate only calls bind() on the TagsViewHolder when currentTags differs from tags. The check compares list contents and ignores which holder is being bound. If the RecyclerView creates a fresh holder or hands this position a different one, the tags are unchanged, so equalLists returns true and bind() never runs on that holder. It then shows nothing, or whatever it last held. The skip was meant to avoid rebuilding the same view, but it wrongly applies across holders.

I'll keep a reference to the last bound holder in a boundHolder field and rebind when the incoming holder differs or the tags changed. Then I update boundHolder together with the currentTags copy. A repeat bind of the same holder with equal tags still skips. Probably it's fine to hold the reference, since the adapter keeps holders alive anyway. A test should bind two different holders with identical tags and check that bind() runs on both. It should also check that rebinding the same holder with equal tags does not call bind() again.